The stage tests can only tap a motion target by dispatching the event straight into that target's own onMotion. They cannot press a plain picture on screen the way a real finger does, where the stage receives the touch and finds which object lies under it. Tests need a way to touch the middle of any display object through the stage's own hit-finding. Only then can they show that taps on the live scene reach the right thing.

Today the stage test base has a helper that sends ACTION_DOWN and then ACTION_UP into target.onMotion, using target.getX() and getY() as the position. That skips how the stage routes touches: it only works for a MotionTarget, and it never checks that the object can actually be found at that point. For an ordinary DisplayObject inside containers I want the same path a real screen uses. So I hand an Android MotionEvent to the stage's touch manager, picture.stage.getTouchManager().dispatch, and let it do the hit test. The touch point must be in global coordinates. I take the picture's local bounds with DisplayUtil.getBounds, pick their centre, and map it through DisplayUtil.localToGlobal so parents' offsets and scale are included. The centre is the most robust choice, because a corner could sit on an edge that the hit test treats as outside.

I keep it inside onStage, as the existing helper does, so it runs on the stage's thread, and I send the same down/up pair. The picture has to be on a stage, since picture.stage is used directly. A zero-sized picture would just touch its origin. A test built on this should touch a picture in the scene and assert what that object's handler did. That proves the touch reached it through the stage, not by a direct call.